Submitting a repair transfer reports "提交成功" and closes the form whenever any reply comes back, even when the server refuses it, for example because the order was dispatched in the meantime. The user should see the server's refusal message and stay on the form.

Right now the onSucceed callback in RepairPaiZhuanDanMessActivity never reads the response body. Any reply that reaches it shows the success toast and calls finish(). The server signals refusal inside the body, though. errorCode 1 means the transfer was saved, and another code comes with an errorMessage. So a refused transfer looks identical to a saved one. I'll parse response.get() as a JSONObject. I toast success and finish only when errorCode equals 1. Otherwise I toast errorMessage and leave the screen open. If the body isn't valid JSON I just log the JSONException and do nothing, which at least avoids a false success.

RepairSendDetailsActivity has two Volley onResponse handlers that treat any reply as success in the same way. They need the same check. A test should cover this case: a transfer form is open, the order gets dispatched from elsewhere, and then the transfer is submitted. The refusal text "该报修当前不能办理" must appear as the toast, and the activity must not be finishing.